Several places in the code pass gravity and toast settings as bare numbers, such as 0x11 for the default arc origin, 5 and 3 for arc sides, and 1 and 17 for toasts. Readers cannot tell what these mean without looking them up. The same values should be written as the named Android constants so the intent is obvious.

In the ArcLayout constructor, the default for arc_origin is the literal 0x11 when the attribute is missing. That value is Gravity.CENTER, the result of combining CENTER_HORIZONTAL and CENTER_VERTICAL, but nothing at the call site says so. Arc.of masks the origin with Gravity.HORIZONTAL_GRAVITY_MASK, so Gravity is the right vocabulary. I plan to import android.view.Gravity and pass Gravity.CENTER. The value is the same number, so a layout that leaves arc_origin unset should behave exactly as it does now. I am keeping the default in code rather than moving it into the styleable, because the number of touched files stays small that way.

The same cleanup belongs in the other places that use magic numbers. Those are the Arc.of(5) and Arc.of(3) calls in the foreground service, the numbers in the Arc javadoc, the showDGToast calls that pass 1 and 17, and the -1 navigation sentinel. A test should check that an ArcLayout inflated without arc_origin still gets the same arc as Arc.of(Gravity.CENTER).